Passing an ImageInfo through a Parcel, for example in an Intent extra or saved instance state, loses its data. The restored object always has width and height 0 and an empty url, whatever values were written. The round trip should preserve all three, the same way the base ResourceInfo should, so that image details survive process boundaries and activity recreation.

Right now ImageInfo.writeToParcel writes only a marker int of 1. ImageInfoCreator.createFromParcel reads that marker and returns a fresh default ImageInfo, or null when the marker is 0. The inherited width, height and url are never written. Because url is final and set only in the no-arg constructor, there is no way to restore it after construction. ResourceInfo has the same flaw, so I'm fixing the base class too. It will write the marker followed by width, height and url, and gain a package-private constructor that takes a Parcel and reads them back in that order.

I'm not duplicating the field handling in ImageInfo. It will delegate to super.writeToParcel and call super(in) from a new constructor that takes a Parcel. The creator still consumes the marker before invoking that constructor. Adding a constructor removes the implicit default one, so I'm declaring a public no-arg ImageInfo() explicitly, which JSON deserialization probably needs. The zero-marker branch still returns null. A test should write an ImageInfo with nonzero width and height and a non-empty url, reset the parcel position, read it back through CREATOR, and assert that all three fields match.